The side bar fragment in the reader is hard to maintain because it calls helpers through short, meaningless names such as h.a, h.b, t.a and a single-letter tab and pager methods. Nobody can tell at a glance which call is a null check, which selects a tab and which adds a listener. The pager's page fragments are also managed by the wrong fragment manager, so they are not tied to the side bar's own lifecycle. We want this file to read in plain, descriptive names, matching the other reader fragments, and its pages owned by the side bar itself.

Right now SideBarFragment keeps its lazy view model and pager adapter in fields typed d.f_2, indexes them through a static i[] array that is built in the static block, and uses h.a and h.b for nullness checks and h.a() followed by throw null for the "not attached" failure. The tab strip and pager are driven through methods called a and b, so the two-way sync between NavigationTabStrip and ViewPager is only understandable from the comments. The drawer hookup goes through DrawerPagerBinder. Behaviour is fine in most places, but the code is very hard to review.

The readable equivalents are clear from context: the lazy fields are kotlin.Lazy, the delegate array is KProperty[], the entries are PropertyReference1Impl registered through Reflection.property1 with Reflection.getOrCreateKotlinClass, and the checks are Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. On the widget side, a(index, force) on the strip is setTabIndex, the listener callbacks a and b are onStartTabSelected and onEndTabSelected, and a on ViewPager is addOnPageChangeListener. TocFragment and SettingsFragment are moving to the same names, so I want the same vocabulary everywhere rather than a local wrapper that hides it again. The adapter factory becomes a Lambda implementing Function0 with invoke instead of a.

The real behavioural point is the adapter factory. It passes getFragmentManager() into ReadTabsAdapter, meaning the pages inside the side bar's ViewPager are attached to the parent's manager. Fragments nested in a fragment's own view should use getChildFragmentManager(), otherwise they outlive or race with the side bar's view and can clash with the host's other fragments. I switch to the child manager. The null check after it probably never fires any more, since the child manager is not expected to be null, but I keep the throwNpe path so the shape of the factory stays the same. The comment about a NullPointerException and the "fragmentManager!!" message still mention the old call and need a look so they describe the child manager correctly.

The drawer helper is referenced here as DrawerPagerBinder; it is being named DrawerPagerLinker, so bindDrawer constructs that with the same layout, pager and count of 2 and still calls bindListeners. That class itself has to be updated in step, and any other callers of the old name still need checking.

Edge cases to keep intact: onViewCreated still throws when getActivity() is null, the first adapter access still happens while attached, and the guards in onEndTabSelected and onPageSelected still compare the current index before moving, so the strip and pager do not keep re-triggering each other. The delegates array order stays the same, index 0 for the settings model and 1 for the adapter, because the getters depend on it. bindDrawer still needs the view to exist.

A test should check that selecting a tab on the strip moves the pager once and that swiping the pager updates the strip with animation, with no repeated callbacks. It should also confirm the adapter's pages are registered in the side bar's child fragment manager rather than the activity's or parent's, and that bindDrawer after view creation wires the drawer to the pager without errors.